The folder screen gets two things wrong. After I open a scan, page to a different scan and delete that one, returning to the folder removes the scan I first opened instead of the one that was deleted, so the list no longer matches what is on disk. And when scans are moved out of a folder into History, a scan's text and image can end up under different names, so the text no longer finds its picture. The list should always reflect the real files, and each moved .txt should keep a .jpg of the same name.

When SingleScan returns with request code 22 and RESULT_OK, onActivityResult currently calls scanAdapter.remove(selectedPosition), assuming the deleted scan is the one the user tapped. But SingleScan can page to other scans, and its delete can remove whichever scan is on screen, so the removed row can be the wrong one. I could try to return the deleted path and remove that row, but the simplest correct answer is to rebuild: call loadScans() when the adapter still has items, and keep the existing needsReload plus onResume path when it is empty. selectedPosition is then no longer used for removal, so its comment should say only what it records.

The move into OCRProcess.appDir + "History" names each file by taking the first free SCAN_ name for its extension independently. If History already holds a different number of .txt and .jpg files, the pair drifts apart. I will remember the destination of the last .txt and give the following .jpg the same base name, replacing ".txt" with ".jpg". This relies on each .jpg coming after its .txt in movedFiles; how that list is built still needs a look, because a .jpg arriving first would find no .txt destination yet. The existing while(f2.exists()) loop still runs for the .jpg, so if that name is already taken it would probably be renumbered and drift again; it is worth checking whether that can happen. AllScans has the same naming logic in both of its move paths and needs the same treatment.

Tests should pin down that after paging to and deleting a different scan, the folder list shows exactly the remaining files, and that moving scans into a History that already holds mismatched .txt and .jpg counts yields matching names for each moved pair.